When a fork has diverged from its origin, synchronizing it from the branch pages leaves too few choices. The ref sync dialog should let the user merge the origin's changes into the fork's branch, which records a merge commit whose merged parent is the origin's head, or rebase the fork's commits onto the origin. When a rebase hits conflicting edits to the same file, the dialog should open a merge conflict dialog instead of failing silently, so fork owners can keep their own work and still catch up.

The existing browser test already covers discarding the fork's branch. Clicking the main action sets master to the origin's commit, "0r1g1n", and the sync banner disappears. What has no coverage is a real divergence where both sides carry their own commits and the user wants to keep theirs. I want an end-to-end test for that. It builds a separate upstream repository in the BRA project with a shared "Start" commit, adds an origin commit touching b.txt and a fork commit touching c.txt, and sets that repository as the fork's ref sync origin.

The test needs a few things from the supporting code, which probably has to be written or extended. The store fixture must be able to add commits with a parent, author, message and file contents. Its commit model must expose the merged parent so I can assert that the fork's new master head merged exactly the origin's "Theirs" commit. The RefSyncDialog page object needs a way to ask whether rebase is offered, to select the merge and rebase options, and to click the main action while expecting a merge conflict dialog. The server and front end must actually perform the merge and rebase. Those pieces live elsewhere and still need checking.

For the conflict case I add a second origin commit that writes c.txt with different content. Rebasing the fork's "Ours" commit, which created c.txt, should then collide, and I wait for the conflict dialog to open rather than asserting on the branch state. Opening the dialog twice is repetitive, so I pull it into a small helper that visits the file browser, clicks synchronize, binds the dialog and waits until it is open. I use a nanoTime suffix on the upstream name so repeated runs don't collide.